The countdown handler in the Tencent splash ad listener sets the skip button's label in a roundabout way. It builds a throwaway argument array, copies it, and needs an extra import. The handler should just format the rounded seconds into the label directly, with the visible text unchanged.

Right now onADTick logs the tick, then boxes the rounded value MathKt.roundToInt(millis / 1000f) into an Object array. It passes Arrays.copyOf of that array to String.format, and the result goes to skipView.setText through a local. The copy adds nothing, since String.format's varargs already builds its own array. It is the only reason java.util.Arrays is imported. I'll pass the rounded int straight to String.format inside the setText call and drop the import. Other files are getting similar tidy-ups, such as dropping redundant casts and temporaries.

The existing comment still holds. %d needs an integral argument, so roundToInt has to stay; a float there would make String.format throw. Behaviour should be identical: 4200 ms still rounds to 4 under the same prefix. A test should pin the label text for a few tick values, including rounding near a half-second.